Application startup is moving the skinning engine to the skin-support (SkinCompat) library, but the skin manager class still drives the older skin loader and skin color manager. Skin loading, resetting to the default theme, clearing skin colors and registering the home screen's tab, indicator, weather and search colors therefore go to an engine the app no longer sets up. Skins should keep working as before: loading a named skin, restoring the default look when a skin is removed, and applying the configured colors. The manager's own listener callbacks, including its skip callback, should keep working as well.

Today the manager works against two older entry points. The load path stores the skin name first and then calls SkinManagerBuilder.getInstance().load(skinName, listener, 2147483646). If nothing needs loading, it calls listener.onSkip() instead. clearSkin writes an empty name and calls SkinColorManager.getInstance().clear(). removeSkin runs clearSkin and then release(), and it deletes the skin directory even when no skin is active. The color method pushes about nine resource ids through setColor, and only when a config exists and isSkinModel() is true. SkinLoaderListener implements SkinManagerBuilder.Listener and adds onSkip, which is not part of that interface.

The need comes from startup. The application class now builds the engine with SkinCompatManager.withoutActivity(this), registers its inflaters and PaperSkinSDCardLoader as a strategy, and calls loadSkin(). If this class keeps calling the old singletons, loads and resets go to something that was never initialised. The two sides have to target the same engine.

I'm mapping each call directly onto the library instead of keeping the old names behind a thin adapter. An adapter would keep the call sites unchanged, but it adds a layer that only renames methods and hides which engine is in use. There are only a handful of calls. load becomes SkinCompatManager.getInstance().loadSkin with the same name, listener and 2147483646 strategy argument. release becomes restoreDefaultTheme. clear becomes SkinCompatUserThemeManager.get().clearColors(). Each setColor becomes addColorState with the same resource id and config value. That strategy number has to match whatever strategy id PaperSkinSDCardLoader reports, which I still need to check. I also need to check whether the user theme manager wants an explicit commit step before views pick up colors added with addColorState. The old setColor calls had none here, and I don't want the colors silently left unapplied.

The listener class now implements SkinCompatManager.SkinLoaderListener. I have to confirm that its onStart, success and failure method signatures line up with the library's, especially the failure callback's parameter. onSkip stays a plain public method of our own class, and its doc comment should name the new interface it isn't part of. The ordering around failure should stay the same. The name is set before loading, and the default listener's onFailed goes through removeSkin. removeSkin now calls restoreDefaultTheme while a failed load is unwinding, and that call should be harmless in that state.

Several behaviours must not shift. An empty name is still persisted, so isSkinModel stays false after a restart. Colors are applied only when a skin is active, even when a config is still cached. The indicator start and end both take the channel focus color, so the gradient stays a single solid color. The search background still comes from getSearchBorderColor. The skin directory is still deleted unconditionally in removeSkin. Other callers of the old skin packages across the project probably need the same migration and should be searched for.

A test should check that loading a skin reaches the new engine and calls the listener's onStart and success callbacks. It should check that the skip branch calls onSkip without loading anything. A failed load should leave the stored name empty and the default theme restored. After applying a config with a skin active, each listed color id should resolve to its configured value, and clearSkin should remove those colors again.